The account name edit screen is handed null where its layout modifier belongs, so it can fail to build or be drawn without a usable modifier. The fragment should always pass a valid, neutral modifier so the screen composes normally with the current state and view.

Right now the fragment's content method calls AccountEditNameScreen(state, view, null). The third slot is probably a non-null Modifier, so null is the wrong value there. The neutral value is the plain Modifier companion. It adds no layout behaviour and matches what a default argument would normally supply. I will pass that instead of inventing a custom modifier.

The call goes through AccountEditNameScreenKt.AccountEditNameScreen and supplies currentComposer and 0 explicitly, so I need to import currentComposer and Modifier. The reason for this call form is unclear. A changed-flags value of 0 probably means no argument is treated as known-unchanged, so the screen likely recomposes rather than skips. That is acceptable for a single screen. A test should check that the fragment composes the screen from the given state and view without errors.